The player start test breaks now that the anime screen puts a stats card between the header and the episodes. After opening Frieren, the test waits for "Episode 1" to appear, but that row now sits below the visible area, so the wait never succeeds. The test should bring the episode row into view before clicking it, so it keeps covering the player launch.

Right now PlayerStartTest opens the library, taps Frieren, and then waits until some node with the text "Episode 1" is fetched. After that it clicks the row and checks that the next started activity is the player. The anime screen now adds a stats card whenever there are episodes, and the header plus cards fill the screen's height. Because the list is lazy, the episode rows below are probably not composed yet, so the text never appears and the wait fails.

I'll do what AnimeScreenStartTest now does with its row waits. The wait retries performScrollToNode(hasText("Episode 1")) on the node tagged EntryScreenTags.LIST, wrapped in runCatching, until one attempt succeeds. That also covers the case where the list or its rows load late, because a failed scroll is just retried. Scrolling once after a plain wait would not work, since the plain wait itself never succeeds. The test still has to pin down that clicking the scrolled-to row starts the player activity.